When a user sends a plate and STS from the fines screen and then edits the plate field while the captcha is still up, the fines details screen should still show the plate that was actually checked, not whatever is typed in the field afterwards. Right now nothing covers this case, so a regression could quietly label found fines with the wrong plate. That would mislead users about whose fines they are looking at.

The test helper `check` opens the screen from the dashboard tile and fills in the plate and the STS. It then clicks `bottomText` and waits for the captcha `AlertDialog`, answers it from the picture the loader logged, and presses the positive button. Nothing happens between the dialog appearing and the answer, so there is no way to simulate the user touching the form mid-request. I want a test to pin down that the plate handed to the details screen is the one from the moment of sending. The activity probably has to capture it at submit time rather than reread `etCynoRiaAV` when results arrive. Whether it does that already still needs a look in the activity itself.

Rather than write a second copy of the whole flow, I'll give `check` an optional `whileLoading` callback that defaults to doing nothing. It runs right after the dialog is found and before the captcha is answered, so existing tests are unaffected. The new test sets the plate field to "М555ММ99" in that window. It then awaits the next started activity and asserts that `extra_regnum` is still "А123ВС". It also asserts that the fines payload under `extra_fines` carries the single expected UIN, which shows the edit didn't disturb the request either. If the activity turns out to read the field late, it will need a fix alongside this test.